The exam screen draws its own recording buttons and status text instead of using the shared recording-step controls. Once every item is scored it shows nothing after the top bar, so there is no way to finish. A take whose scoring failed shows only a "重新录音" button and never says why it failed. The review of takes also builds its rows by hand, eagerly, with no keys. The exam should use the same controls as the other recording steps, with the failure reason, loading, recording and completion states, and the review should be a lazy list of sections and takes.

Today the exam screen in PscScreens prints ui.errorMessage or "正在组卷…" itself, then returns early if there is no current item. Otherwise it shows the section title, the countdown, progress, the item text inside its own node, and one of three things: "评分中…" while evaluating, a "结束录音" button calling stopRecording while a take runs, or a button calling startRecording that reads "重新录音" for a failed item. Because of the early return, a fully scored test leaves the screen with only the top bar and the message line, and nothing to finish with. The failed status also carries an error that is never shown.

The project already has controls for a recording step, ComposeContentLambda with tag 3. They take a SyncController for the actions and a RecordingState for what to show. I'll reuse them rather than add a finish button and an error line to the hand-built layout, which would copy logic those controls already have. That means ExamViewModel has to become a SyncController. start() begins a take, or ends the running one by calling onRecorded. onRecorded(itemId) does what stopRecording did. retry just calls start. The draft-loading code in init moves into resume(). The sync-related members of SyncController (gate, sync service, holder, indicate, uiState, checker) mean nothing to the exam, so they get default bodies returning null or doing nothing. Only the controls' own entry points need implementing. The ExamControllerTest comment that names stopRecording should name onRecorded.

RecordingState currently holds only isLoading, errorMessage and itemId. The controls need to know whether a take is running, to choose between begin and end, and whether the test is complete, to offer finishing. So it gains recording and complete, filled from ui.recordingItemId != null and state.isComplete(). Loading is true while the paper is being prepared or the current item is EVALUATING, which replaces both "正在组卷…" and "评分中…".

The error takes some care. ui.errorMessage comes first because it covers a failed resume or paper build. After that, a FAILED current item shows "评测失败：" plus the error's name, but only while no take is running. Otherwise the old failure would stay on screen during the retry. current.error can be null, so that case gives an empty suffix rather than a crash. When current is null (complete, or nothing loaded yet), itemId is null and the item-specific parts are skipped, but the controls still render instead of the screen returning early. The title, timer and progress stay the same but move inside a current != null check.

For review, MultiStepTask case 19 already lays out a keyed lazy column with a header per section and rows per item. Right now it casts to another state type and config. I'll point it at PracticeState and PscReviewSection, build headers with ContentLambda 12, and make its second argument a ch0 callback that the screen fills with model.togglePlayback. The screen then passes the collected MutableState itself, not a snapshot, so the column reads the current sections and playingId. The empty-state text stays.

Tests should pin down the RecordingState built for each situation. A failed item with no take running shows the message with the error name, and the same item while recording shows none. ui.errorMessage wins over an item failure. Evaluating and preparing both count as loading. A completed test gives complete true and a null itemId. On the view model side, start() while a take runs must end and score it, not begin another, and retry must behave like start.